The bottom-popup base class relies on a separate popup helper, and the widget-package PopupWindowHelper cannot take its place. It has no way to set the popup's size and focus when it is built, or to change the size later. It also cannot take a background drawable or a dismiss listener. The base popup should work through this single helper.

Today PopupWindowHelper takes only an Activity, keeps it, and calls initialize(). Callers can hand it a content view, but they cannot reach the wrapped popupWindow. BasePopupWindow calls setBackgroundDrawable and setOnDismissListener on its helper and works from a Context. It also switches to applyContentView() and dismissIfActive(), and I still need to confirm this helper offers both. I am adding a constructor that takes a Context, width, height and focusable. It casts the Context to Activity and chains to the existing constructor, so initialize() runs first. Only after that does it set the size and focusability on the popup. A non-Activity context will fail at the cast, and I am writing that down in the constructor's doc comment.

The background goes into a field, like contentView, and is not pushed straight onto the window. I need to check that the field is read when the content is applied. If it is read before setBackgroundDrawable is called, the background is silently lost. The dismiss listener and update(width, height) pass straight through to popupWindow. Tests should confirm three things: the constructor's width, height and focusable reach the window; a background set before the content is applied actually shows; and the dismiss listener fires when BasePopupWindow.dismiss() runs.